Across the app, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. Examples are the withdrawal screen's "提现成功" and amount-validation messages, the find-password prompts, the SSO binding screens and the login-expired messages. A literal `0` hides the intent. It trips lint, and in one spot it needed a comment just to explain that it means short duration. I want every one of these calls to state the duration by its named Android constant. Toast behaviour must stay exactly as it is today, and the calls should become readable without a comment.

Today every `Toast.makeText` call in `GetMoneyActivity` passes `0` as the third argument. That covers the success message in handler case 3, the "请输入金额", "可提金额超限" and "最低提现金额5元" checks in both the code-request and withdraw click paths, and the "请输入验证码" check in the withdraw path. A comment in case 3 says duration 0 is `Toast.LENGTH_SHORT`, which tells me the literal confuses readers. The same bare `0` shows up in `MainActivity`'s unread-count callback, `GGcontentView`'s "加载完毕" toast, `GoodsdetailActivity`'s three login-expired branches, `FindPwdActivity`, `SSOBandYZMActivity` and `SSOBandMobileActivity`.

The problem is readability and static checking. `makeText` expects one of the duration constants. A magic number works only because it happens to equal `LENGTH_SHORT`. Lint flags this, and the next person has to remember or look up what `0` means. The comment in case 3 is a workaround for the missing name, not a fix.

I will replace each `0` with `Toast.LENGTH_SHORT` and drop the now-redundant comment in case 3. I also considered writing a small helper that wraps `makeText(...).show()`, since the pattern repeats so often. That would change the call shape in every file and go beyond what is asked. Using the named constant in place keeps each call recognisable and the change mechanical. I am deliberately not switching any message to `LENGTH_LONG`, because the user-visible duration has to stay identical.

The edge cases are mostly about reach. Some calls are split across lines around the `0`. Examples are the network-lost "啊哦~网络好像走丢了/(ㄒoㄒ)/" toasts and the `getInfo()` toasts in the SSO activities, so a quick search for `, 0).show()` would miss them. I'll search for `makeText(` and check every duration argument, including calls whose context is `this` or `FindPwdActivity.this` rather than `context`. Nothing else about the calls changes. The messages, the validation order and the `return`s after the parse and empty-code failures all stay put. So do the follow-up actions: `getUserInfo(3)`, `setLastpage(693)`, `tixianGetYZM(false)`, `tixian(et_money_str, YZM)` and the `LoginActivity` redirects.

There is no behaviour to test beyond confirming nothing moved. A check should show that a lint run no longer reports wrong toast duration arguments in these files. A quick manual pass should confirm that the withdrawal validation toasts and the success toast still appear briefly, as before. If anything, a test could assert that no `makeText` call in the project still passes a numeric literal for duration.